Stopping a recording leaves the recorder in a bad state. For WAV, each stop relaunches the recorder screen without closing the old one, so screens pile up on the back stack. If the WAV file cannot be written, the temporary PCM file is deleted anyway and the recording is lost. For the other formats, the player is not made usable after a stop, and a recorder whose output file cannot be opened goes on to a start that fails. Stops should restart the screen exactly once, keep the samples when conversion fails, and free the audio resources.

Right now, pressing stop while recording WAV clears `nowRecording` and `started`, cancels `recordTask` and calls `restartRecorder()`. That method starts a new `RecorderActivity` but never finishes the current one. The task's own wrap-up in `makeWavFile` also starts a new `RecorderActivity` without finishing. So one stop can launch the screen twice, and at least one instance is always left behind. On top of that, the early relaunch happens before the WAV exists and probably before the player flag is stored, so the new screen can come up with the player still unusable.

I want the restart to come from the task only, after the WAV is written. So I drop the call in the stop handler and leave a comment saying the task handles it. I add `finish()` after `startActivity` both there and in `restartRecorder`, so no start path leaves a stale instance behind. I considered keeping the stop-side restart and dropping the task-side one. That would restart the screen before the data is on disk, which is the wrong order.

In `makeWavFile`, the `IOException` catch only prints the stack trace and then carries on. The PCM temp file is deleted regardless, and the code goes on toward enabling the player. A bad file name therefore silently destroys the recording. It also leaks the stream, because `close()` sits inside the try. I wrap the header and data writes in try/finally so the stream always closes, and return from the catch. On failure the temp PCM stays, the player flag is not touched, and the restart does not happen. The PCM delete then runs only after a successful write. Staying on the current screen after a failure seems right, since there is nothing new to play.

There are some resource fixes nearby. The WAV loop stops `audioRecord` but never releases it, so I release it after `stop()`. An assignment during setup creates a `MediaRecorder` that `startRecordingMedia` replaces without releasing, so I release any existing instance before building the new one. When `prepare()` throws an `IOException`, the code currently swallows it and falls through to `start()`, which then throws. I release the recorder, null it and return, and keep the `IllegalStateException` branch as it is. `stopRecordingMedia` releases the recorder but never marks the player usable, so it should store `playerBtnActivated` as true after the release. That matches what the WAV path does once its file exists.

Finishing the activity raises a new edge case. If the screen is destroyed while a WAV recording is running, the worker loop probably keeps going as long as `started` is true. Setting `started` to false in `onDestroy` should let the loop end, so the task writes the file instead of recording forever. I need to check that the loop really tests that field. The other formats are already covered, because `onDestroy` calls `releaseRecorder()`.

The tests should wait for `recordTask` to reach FINISHED and then check several things. The edit text no longer holds the name, the temp PCM is gone, `playerBtnActivated` is true, exactly one `RecorderActivity` start was issued, and the old recorder is finishing. A second test should record under a name containing a missing folder. After the task finishes, the temp PCM should still be there with at least 512 bytes, and the player flag should still be false. The existing media-recorder test should stop expecting a started activity from the stop path.